Several Robolectric test classes each declare their own `Main` field, their own helper that looks up the fragment shown in `R.id.embedded`, and their own helper for the default shared preferences. This duplicated boilerplate should live once in the shared test base class so that every test can use it.

Today `BookingsTest`, `AirportInfoTest`, `LoginTest`, `FlightSearchTest` and `MainTest` each hold a private `Main main`. Three of them also define an identical `current()` that asks `main.getSupportFragmentManager()` for the fragment in `R.id.embedded`. `SplashScreenTest` and `BackgroundTest` each carry the same `prefs()` wrapper around `PreferenceManager.getDefaultSharedPreferences(app)`. `AppTestBase` already holds the `app` field, so it is the natural home for these. I'll add a protected `main` field, a protected `prefs()`, and a protected `current()` with a short doc comment there.

In each subclass I then delete the private copies and any imports that become unused. Each test still assigns `main` in its own setup. A private field with the same name would only hide the base field and leave `current()` reading null, so I need to remove every one of those private fields. I'll keep `prefs()` and `current()` as instance methods, because they depend on the instance fields. The existing tests are the check: they should compile and pass unchanged.